The redirect resolver never closes the OkHttp response it gets back when following a url's redirects. Each resolution leaks a connection and its body, which can exhaust the connection pool and trigger leak warnings. Responses need to be released once the target url is read.

Right now RedirectResolver builds a request for the url, runs it through FirebasePerfOkHttpClient.execute, and keeps the result in a local redirectResponse. It then walks priorResponse back from that response to build a list that runs newest first. From that list it picks either the request url of the next-to-last entry or the final response's own request url. Nothing ever closes redirectResponse. Its body and connection stay open until garbage collection, and OkHttp reports this as a leaked connection.

The simplest fix is to wrap the execute call in Kotlin's use block. That way the response is closed on the normal return and also when an exception escapes, and the lambda's value still becomes the try expression's result. A manual close in a finally block would also work but is clumsier. Only the final response has to be closed; OkHttp probably strips the bodies of prior responses already, which I should confirm. The IOException fallback to the input url keeps working unchanged. A test should check that, after resolving a redirect chain, the response body has been closed and the resolved url is the same as before.